The coin progress highlight view no longer lines up with the particle model. It still reads each particle's `size`, but `Particle` now exposes its extent as `diameter` (its `toString` prints `diameter=`). The view should draw the same particles as before, using the model's current field name.

In the particle loop of `SeriesListCoinProgressHighlightView`, `particle.size` is used in three places. Two of them shape the gradient: the matrix is scaled vertically by it and then translated to particleY less half of it, so the shader spans the dot's own height. The third sets the circle radius as half of it. The `Particle` class now names that value `diameter`, and its `equals`/`hashCode` and `toString` are built on x, y and diameter. So the view probably fails to compile until all three reads move to the new name.

I only rename here and leave the geometry alone: half the diameter is still the radius, and the scale and offset still fit the gradient to the dot. Introducing a separate radius field would duplicate state the model already carries. Other callers of the old `size` name, if any, still need a look. A test should check that a particle of a given diameter is drawn with radius diameter/2, centred at its drifted y.